When the clone-voice screen's view is destroyed, the shared ExoPlayer in the activity-scoped view model keeps the screen's listener attached, and the playback progress updater can keep running. This leaks the dead fragment and risks stale UI updates. Teardown should fully detach both.

The player lives in voiceViewModel, which is activity-scoped, so it outlives this fragment's view. During setup I attach an anonymous Player.Listener to voiceViewModel.exoPlayer, and I schedule playProgressUpdater on handler. On view teardown I currently only call stop() and resetCloneVoiceState(). The listener stays registered on a player that outlives the view, holding a reference to the fragment. If the view is recreated, another listener is added on top, and callbacks fire against destroyed views. The progress Runnable can also still be pending on the handler.

Because the listener is anonymous, I keep a reference to it in a nullable field, set inline with also at registration. On teardown I remove it from the player and clear the field, then call handler.removeCallbacks(playProgressUpdater). That property is lateinit, so I still need to confirm it is always initialized before teardown runs. Otherwise that call will throw. A test should destroy and recreate the view and check that only one listener is attached and no progress callbacks fire afterwards.